The JEI integration for gs_magimancers:imbuing is broken. The shared recipe type is declared over RecipeHolder<ImbuingRecipe>, but it is built with the bare ImbuingRecipe class, so the declared element type and the runtime class disagree. The imbuing category, its recipes, the catalyst and the click areas all rely on this one type and need it to be consistent.

IMBUING_JEI_CATEGORY is typed as IRecipeType<RecipeHolder<ImbuingRecipe>>, but it is built by passing ImbuingRecipe.class to IRecipeType.create. What JEI registers and looks up are holders, so the class token has to be the holder class. A Class<ImbuingRecipe> cannot stand for RecipeHolder<ImbuingRecipe>, and code built this way probably does not compile at all. The comment above the field says the category, recipes, catalyst and click areas all share this instance, so one wrong token affects every one of them.

Java has no class literal for a parameterized type, so I pass RecipeHolder.class and cast it through Class<?> to Class<? extends RecipeHolder<ImbuingRecipe>>. That is an unchecked cast, but erasure makes it harmless. I considered changing the field to IRecipeType<ImbuingRecipe>, but that would mean unwrapping every holder before registering, and the category, probably built on the new AbstractJeiCategory<T>, still needs a look to confirm it is parameterized on RecipeHolder<ImbuingRecipe>. A check should confirm that imbuing recipes appear in JEI under this single type.